The page-change and click listeners in DonationPagerActivity name every parameter "argument", "argument1", or "argument2". The code is hard to read and easy to misread. Rename these parameters to meaningful names so the pager logic is clear, without changing any behaviour.

The ViewPager.OnPageChangeListener and the nextButton click listener currently name their parameters argument, argument1 and argument2. In onPageSelected, the check against 2 that switches the button text between "Proceed" and "Next" uses argument. A reader can't tell without looking up the interface that this is the selected page position. onPageScrolled is the same, with three opaque names for position, offset and pixel offset. I'll rename them to match the framework's own parameter names: state, position, positionOffset, positionOffsetPixels, plus v for the View in onClick. That choice keeps them recognisable to anyone who knows the API.

This is a pure rename inside anonymous classes, so nothing outside the method bodies refers to these names. The only use site that has to follow is the position == 2 comparison. The empty scroll callbacks stay empty, and onClick still advances only while getCurrentItem() is below 2. No new tests are needed beyond checking that it compiles and that page 2 still shows "Proceed".